When downloading a frame image fails, the null result is still handed to the sticker view as a new frame, and the current texture is reapplied. A failed download should leave the existing frame and texture exactly as they were.

Right now doInBackground in DownloadImageTask2 catches any network or decode exception, logs it, and returns null. onPostExecute dismisses the progress dialog and then calls stickerView.changeFrame with that result and activity.frameIndex, whether or not it is null. After that it reapplies the current texture and rebuilds the layout for the same frame. So a failed download pushes a null bitmap into the view. That probably blanks the frame or risks a crash further down, and it does needless texture work.

The fix is to return early in onPostExecute when the result is null. The dismissal stays first, so the dialog still closes on failure. I'd rather check here than make changeFrame tolerate null, because the texture reapplication that follows would also run for nothing. I also want to update the comment in doInBackground so it no longer says the null reaches setPhoto. The related download tasks need the same guard. A test should fail the download and confirm that the dialog closes while changeFrame and the texture are never touched.